The news detail reaction code no longer lines up with the stricter, Kotlin-typed signatures of the pieces it calls, such as the reaction listener, the user-reaction setter and the animation height setter. It needs to build against them again, with the reaction bar and the emotion board behaving exactly as before.

In `NewsDetailReactionViewHolder`, binding reads `selectedReactions` from the `reactionDataListener` and passes that read-only list straight to `setUserReactions`. That setter now probably wants a mutable list. `prepareReactionView` passes `ScreenMeasure.dpToPx(20)`, which looks like an integer, to `reactionView.setAnimationHeight`, which now probably takes a `Float`. I convert with `toFloat()` so the height stays the same 20dp in pixels. For the list, I use `toMutableList()` rather than a cast. A cast could fail on a truly read-only list, or it could let the holder change the list that `NewsDetailView` keeps in its `selectedReactions` field. A copy avoids both. A null value skips the call, as it does today.

`NewsDetailView` needs the same copy in its `onSuccess` callback, and it moves to property syntax for the adapter, transformer and listener accessors. A test should check three things: the holder shows the same selections after binding, the animation height equals 20dp in pixels, and changes made inside the holder leave the view's stored list untouched.